The offers, challenge and rewards UI classes live in `com.prinevel.*` packages, but the app's string and resource class belongs to the `it.thun.app.THUN` package. Today those classes reach app resources only by writing that package out in full each time. They should refer to resources the same clean way the rest of the app does, so the code stays readable and consistent.

In `OfferPresenter`, the success callback checks whether `offers.getOffers()` is null or empty. If so, it calls `offerListener.failure` with `context.getString(it.thun.app.THUN.R.string.offer_not_available_dialog_message)`, which is a fully qualified reference. The cause is a package mismatch. The presenter sits in `com.prinevel.offers.ui`, and the generated `R` belongs to `it.thun.app.THUN`, so an unqualified `R` will not resolve without an import. I'm importing `it.thun.app.THUN.R` at the top of the file and shortening the reference to `R.string.offer_not_available_dialog_message`. The alternative is to keep writing the full path at every use, and that is noisy and easy to get inconsistent.

The challenge and rewards UI classes (`com.prinevel.challenge.ui`, `com.prinevel.rewards.ui`, and `com.prinevel.rewards.ui.redemptions`) get the same import. They probably use `R` the same way, but I should check each one before relying on that. I also need to confirm that none of them imports a different `R` that would clash with this one. Behaviour does not change: the empty-offers case still fails with the same string, and a non-empty list still passes the first offer to `success`. A test should pin down that an empty offer list reports the not-available message.